The shared user store is imported under several different package paths across the app, and some of its properties have inconsistent names. In the tournament view model, the store comes from a stale package path and uses the old location property name. This file should point at the one consolidated store and use its current names, so that it compiles and stays consistent with the rest of the app.

Right now TournamentViewModel imports UserStore from app.telvono.store and reads UserStore.currentLocation in three places. The first is the list passed to CombinedTournamentsFlow. The second is the GetUpcomingTournaments branch, which reads latitude and longitude and skips the search until a location is known. The third is the GetPastTournaments branch, where a location of 0,0 counts as none. Elsewhere the store now lives at app.store.UserStore, and its location flow is called location. MainActivity updates UserStore.location from the fused location client, and ScoringViewModel reads it. So this file has to switch its import and all three reads, or it breaks.

I'm only renaming here. The meaning stays the same: the 0,0 default written in MainActivity still stands for "no location". Keeping a deprecated currentLocation alias on the store would let old callers keep going, but it would leave two names for one flow. The other files are being moved to the single name, so I'll do the same. I also need to check for any remaining references to currentLocation or grantedPermissions. A test should confirm that tournament searches still skip at 0,0 and still fire once a real location is set through UserStore.location.